In KKBoxPlayer, the methods that move to the next and previous song are called addItem and removeItem. They add or remove nothing, so anyone reading gotoNext, skipPrevious or the facade that delegates to them is misled. The methods should be named for what they do. Playback behaviour must stay exactly as it is now.

Today KKBoxPlayer.addItem(zone) advances to the next song. It returns false when containsItem(zone) fails, or when the mode is SONG_MODE and index + 1 >= songs.length. Otherwise, per its comment, it wraps a channel back to its first song. removeItem(zone) steps back and returns false when containsItem fails or index is 0. gotoNext and skipPrevious call these methods, as does PlayerFacade, whose own addItem/removeItem come from the PlayerListener interface. The names look like a list-editing API, which is the confusion. The file also keeps swapped-looking names in the favorites section (addChannel/containsChannel), but that is out of scope here.

I'll rename only the package-private player methods to playNextSong and playPreviousSong and leave their bodies untouched. PlayerFacade's overrides must keep their interface names, because renaming those would ripple through PlayerListener and its callers. Only the delegate calls inside them change. Any other callers of the old player methods need a search. Tests should pin the unchanged boundaries: the end of song mode returns false, index 0 returns false, and an unknown zone returns false.